When extracting audio, the rename dialog should suggest the chosen file's bare name, for example "song" for "/a/b/song.mp3". Today it can suggest folder parts of the path. It should behave like the other screens that derive a name from the last slash and the last dot.

Today the listener finds both separators with app.text.StringExt.indexOf, which returns the first "/" and the first "." in filePath. The name is then cut from just after that slash up to that dot. For an absolute path the first slash is at index 0, so the suggestion keeps every directory. A dot in any folder name cuts it off even earlier. What the dialog needs is the text between the last slash and the last dot. That is the same rule ActionRunner applies, and it is moving to the standard kotlin.text.StringsKt.lastIndexOf$default, with the 0 and false filled in as placeholders under mask 6. I am switching this file to that call and dropping the local StringExt import, rather than keeping a project-specific helper.

The existing fallback stays: if either index is -1, fileName is empty. One case still needs a look. If the last dot sits before the last slash, as in "/a.b/c", the start of the substring would pass its end. Tests should cover three paths. "/storage/x/song.mp3" should give "song". "/a.b/c.mp3" should give "c". A path with no dot should give an empty name.